When a listener is registered and the console logs a SEVERE record, the PasteBin upload runs right inside the logging call, so the thread that logged the error stalls until the network answers. The paste itself is poor. It shows the raw message pattern with any {0} placeholders unfilled and leaves out the stack trace. A failed request reaches the listener as an empty PasteBin error instead of a failure report. A failed login's error text is reused as the user key. Handlers also stay attached to the server logger after the plugin is disabled.

Each listener gets a Handler whose publish, on a SEVERE record, builds the PasteBin form fields, calls post, optionally wraps the link through get, and messages the player. All of that happens synchronously inside publish. That means on whatever thread logged the record, often the main server thread, which then waits on up to two HTTP round trips. The body uses logRecord.getMessage(), which is the unformatted pattern, so a record logged as "Foo$Bar {0}" with a parameter never shows the parameter. Any Throwable attached to the record is dropped.

I want publish to return at once, so I'll move the whole upload into a BukkitRunnable started with runTaskAsynchronously. The record and the player come from the enclosing scope, so the task body can stay as it is, only indented. I'd rather use the scheduler than spawn a raw Thread, because it keeps the work tied to the plugin. For the body I'll use SimpleFormatter.formatMessage(logRecord), which fills parameters the way the console does. When getThrown() is non-null, I'll print its stack trace into a StringWriter and put that between the message line and the version line. With no throwable, the trace is empty and the body keeps its current shape: message, blank line, version.

Moving the work off the logging thread makes several threads call date() at once, and it shares one static SimpleDateFormat plus the static actual field. Neither is safe to share, so I'll make date() synchronized on the class. That also gives a test a handle. If the test holds the class lock and logs a SEVERE record, the upload task blocks in date(). The log call should still return, and the op should not yet have a "Console" message. That is exactly the asynchrony I want pinned.

Error handling in post is currently misleading. Its catch-all prints the trace and returns whatever it has, usually an empty string. That string then fails the http(s) check and goes out through Message_4 as if PasteBin had replied with an error. I'll rethrow as IOException instead, so the existing IOException branch sends Message_3 with the real cause. The finally block's empty catches still absorb a null writer or reader. post is probably also used by RequestLogin and maybe elsewhere, and those callers need a look to confirm they handle the new exception.

In RequestLogin, ApiUserKey is assigned before the "BAD" check, so a rejected login leaves the error text as the key for every later paste. Until the login finishes, the key is null, and adding null to the values probably breaks the URL encoding. I'll initialise ApiUserKey to the empty string and assign it only in the success branch. Pastes made before a successful login then go out with an empty user key.

onDisable currently saves the config and messages but leaves every Handler in ces attached to the server logger. After a reload, stale handlers keep firing against a disabled plugin. I'll remove each handler in ces.values() from Bukkit.getServer().getLogger() before saving. For the test, I'll log a record with a parameter and an attached Error and check that the raw paste contains the formatted message, the stack trace and the version line. A WARNING must still start nothing, and a SEVERE record after the op quits must reach no one.